Each of our hand-written navigation Directions classes carries its own small NavDirections implementation: an anonymous class, a private helper, or a private nested Action class. The same few lines are copied in several places. I want one shared implementation that every Directions class uses, so there is a single place to read or fix, while every action keeps its current id and arguments.

SalesPageFragmentDirections builds its Bundle and passes it to a private static action(actionId, arguments) helper, which returns an anonymous NavDirections that echoes the id and bundle. TopFragmentDirections does the same through a private nested Action class. HomeFragmentDirections and LeadSubscriptionFragmentDirections inline anonymous classes. Behavior is identical everywhere, so the duplication has no purpose. I'll add a small public final class in selbetra.ui.util that implements NavDirections, holds the action id and a @NonNull Bundle, and returns them unchanged. Each Directions class then constructs it directly. I prefer this to making one existing helper public, because those helpers are private to their classes and tied to one screen.

The bundle keys and the null check before putting salesPageEntity stay as they are. Only the wrapper changes. The now-unused helper and nested class go away. A test should assert that each factory returns the expected R.id action and a bundle containing the same keys and values as before.